In the app manager, the order the user arranges is not reliably kept. Apps whose saved position is missing or stale never get their order rewritten unless moved, and after a swap the list can show the wrong items. Saved order and display should always match.

Right now loadData hands each AppEntity its list position i as its index, and save() later checks each app's position against that index. So an app's index always equals its load position. Any stored seq that is missing or out of step with that position is never corrected unless the user moves that app. I want the index to be the stored seq itself, so save() sees the real mismatch. When getSeq() is null I use Integer.MAX_VALUE, which no real position equals, so those apps are always written out. I still need to confirm that the query returns rows sorted by seq and that save() only compares the two values.

The swap handler exchanges two entries in mDataList but reports this with notifyItemMoved(pos1, pos2). That describes one item moving and the ones between shifting, which is wrong for a swap when the positions are not adjacent. Two notifyItemChanged calls rebind exactly the two affected rows, selection highlight included. A test should reorder apps, save, reload, and check both the order and the row labels.